In the category dialog, the subtitle under the learn-level header never changes. When the learn-level section is expanded, it should explain the learn-level choice. When the section is collapsed, it should invite the user to tap to view it. This matches how the category header subtitle already behaves.

The toggle in CategoryDialog has two branches. One handles the learn-level section opening: the learn-level icon rotates, the expand icon for categories becomes visible, and checkCategory is hidden. The other branch reverses this. In both branches the code updates textTitleSubCategory, switching between the "touch here to view" hint and the top-level category explanation. It never touches textTitleSubLearnlevel, so that subtitle keeps whatever text it started with and gives no guidance once the section is open.

The fix is to set textTitleSubLearnlevel in each branch, as a mirror of the category subtitle. When learn-level is expanded it shows dialog_category_learnlevel_sub. When it is collapsed it shows title_sub_touch_here_view. Keeping both setText calls in the same branches means the two subtitles always stay opposite to each other. I still need to check that the initial state set in the layout or the dialog setup matches the collapsed text, so the first render is consistent with the toggle. The test clicks header_learnlevel and then asserts that text_title_sub_learnlevel equals dialog_category_learnlevel_sub. I'll place that assertion in the existing bookmark flow, just before it selects a list item.